In the map selection screen, the reference to the game canvas is stored in a field called `mapState`, and the constructor parameter is called `state`. That is misleading. The object is the shared `GameCanvas` that drives screen switching and holds the selection counters. It is not some map-specific state. Readers keep assuming the screen owns its own map data. Please rename the field and parameter so they reflect that this is the controlling canvas, matching how other screens refer to it. Behaviour must stay exactly the same: same index bounds, same navigation, same rendering.

The screen keeps a `GameCanvas` in a field named `mapState`. Every use of it treats it as the central controller. The constructor writes `maxIndex` according to `GameCanvas.progressFlags[0]`. Key handling moves `selectedIndex` up while it is below `maxIndex` and down while it is above 0. Actions 2048 and 262144 call `showScreen(6)`. Painting switches on `selectedIndex` to pick the clip and plate, and it also indexes `descriptions` with it. None of that is map state owned by this screen. The name `mapState`, and the constructor parameter `state`, suggest otherwise. The fix is purely a naming one.

I'm renaming both the field and the parameter to `controller`. Giving them the same name lets the constructor assign with `this.controller = controller`. I considered keeping the field and only changing the parameter, or introducing a local alias. Either would leave the confusing name on most uses, so a straight rename of every reference is the cleaner choice. I'm not touching the logic: the switch cases, comparisons, the `showScreen(6)` target and the draw coordinates all stay as they are. The field stays private and non-final as before. Making it final would be reasonable, but it's out of scope.

Other screens that hold the same canvas probably get the same rename for consistency, and I should look at them together. Nothing outside this class can see the private field, so renaming it here can't break callers. The constructor signature keeps its type, so any code that instantiates this screen is unaffected. I do need to grep for any lingering `mapState` in this class so nothing fails to compile.

There are no new edge cases, because behaviour is unchanged. A test, if one exists, should pin the existing behaviour. For progress flags 0/1, 2, 3, 6 and 7, `maxIndex` should become 1, 2, 3, 4 and 5 respectively, and other values should leave it untouched. Navigation should not push `selectedIndex` past `maxIndex` or below 0. The two back actions should request screen 6. Mostly, a clean compile and a manual pass through the selection screen confirm the rename.